Several activity methods copy a resource ID into a throwaway local variable and then pass that variable on. Examples are the delete and update button icons, the apply button lookup in lite builds, and the launcher's version text, feedback buttons and settings button. The extra locals add noise. The wanted result is code that passes the IDs directly, with identical behaviour.

Right now `PresetsActivity` stores `DrawableIds.icon_del_red` and `DrawableIds.icon_update_orange` in an `int resId` just before calling `setCompoundDrawablesWithIntrinsicBounds`. In the lite branch it stores `ViewIds.pres_act_apply_btn` in a final `buttonId` before `findViewById`. `LauncherActivity` does the same with `id_version`, `bfsb_id` and `buttonId`. None of these locals is used more than once, so they are pure indirection. I'll inline each constant at its call site.

I'm not switching to a helper or a shared lookup. A single argument is the plainest form, and a helper would add a layer for no gain. In `LauncherActivity` the settings `buttonId` is declared outside the HONEYCOMB check and read only inside it. That read is its only use, so moving the constant into the `findViewById` call changes nothing. Behaviour should stay identical: same IDs, same calls, same order, and the null check on `bfsb` stays as it is. Other activities probably follow the same pattern and may need the same cleanup, so I still need to look at them. There is no new logic to test. A build plus a quick check that the buttons still show their icons and labels is enough.